Interaction meta records get a message key with the prime and sub keys swapped, so lookups by that key go wrong. Separately, when writing outbox errors fails, the status and return code are read from the wrong output parameters of the stored procedure, which hides the real failure. Both should report the correct values.

In createMetaRecord I build the MessageKey from the values the DB call returns, but I pass lSubKey_ret first and lPrimeKey_ret second. The constructor probably takes the prime key first, so every key built here has the two parts swapped. Anything that matches or stores by that key will then miss or collide. Swapping the arguments to lPrimeKey_ret, lSubKey_ret fixes the key itself. I'd still check other MessageKey construction sites in the project for the same mix-up. Then a test can assert that getters on the returned key match the prime and sub values the procedure returned.

In writeOutboxErrors, after execute and commit, I read the status with getString(7) and the return code with getBigDecimal(8). Those indices sit one past where the procedure's out parameters are registered, so the status and return code come from the wrong slots. I'll read them from 6 and 7. That index mapping still needs checking against the registerOutParameter calls and the PL/SQL signature. A test should force a non-"S" status and confirm that the rc branch sees the right code.